The import alias `ViewTask` for `app.dispatch.TaskRunnable` in CallbackRunnable hides which class is actually posted. Readers searching for TaskRunnable usages miss this call site, and the comment names a type that doesn't exist. Refer to the class by its real name.

Right now the file imports `app.dispatch.TaskRunnable` under the alias `ViewTask`. The `DramaPageBinder.DramaPageViewHolder` branch of CallbackRunnable checks whether the holder's RecyclerView has zero height. If it does, it sets a 600 px minimum height, requests layout and posts `ViewTask(9, holder)`. The alias does nothing for correctness. It only makes the call site look like it uses some other type, and the comment above it repeats that name. Probably nothing in this file clashes with the name TaskRunnable, so the alias is not guarding against a collision. I should still confirm that before I drop it.

The fix is to import TaskRunnable directly, construct it by its own name with the same kind 9 and the same holder, and update the comment so it matches. Behaviour should not change. Other files may use the same alias, so I'll grep for `as ViewTask` elsewhere. A compile is enough to check this; there's no new logic for a test to cover.